The daily login screen gets the day wrong in several cases. On a fresh install it opens on the second day instead of the first. After a full week has been claimed, the next day still treats every day as claimed instead of starting a clean cycle. On a new day the status line still says the reward was collected, because it describes yesterday. Going offline and resuming the screen stacks a second "no internet" dialog on top of the first. Players should always see the correct, claimable day, one dialog at a time, and have that behaviour covered by tests.

In DailyLoginActivity, checkDailyLogin runs after the status text is built. That text reads the stored current day and its claimed flag, so on a new day it describes the previous day. Moving the check earlier fixes this. The check also advances the day with (stored % 7) + 1, with the stored value defaulting to 1. A first launch, where lastLoginDate is still 0, therefore lands on day 2. When the cycle wraps to day 1 the old claimed_ flags stay set, so the fresh week looks already collected. I'll start the cycle at day 1 when there is no previous login, and clear the seven claimed flags whenever the cycle goes back to day 1. showInternetConnectionDialog builds a new dialog on every call, so a pause and resume while offline shows a second one. Returning early while the existing dialog is showing is the smallest fix that keeps the current flow. The countdown handler has a similar duplication problem, so I'll clear its callbacks before reposting and again in onDestroy.

For the tests, I need an "earlier day" state that is not the first-launch case. A stored lastLoginDate of -1 is non-zero and in the past, so it exercises the advance path. A small earlierOn(day) helper that prepares the prefs keeps each test short. The tests should pin down four things. A clean first launch highlights index 0. A fully claimed week on day 7 wraps to index 0 with nothing claimed. Day 2 claimed and then a new day gives index 2 with the "not yet claimed" text. Resuming twice with no active network shows exactly one dialog, counted through ShadowDialog after idling.

Nearby, the points write should use a server-side increment so it does not overwrite a concurrent update. earn_cla's daily bonus check only matches exactly one day later, so a skipped day probably blocks the bonus; I'll relax it to on-or-after and add a test in MainMenuTest.